The home tab's infrared scan has several problems. On a phone that delivers camera frames rotated by 90° or 270°, the red box lands in the wrong place instead of over the spot the preview shows. On a device with no light sensor, the home tab should still open and the scan should still box a spot. Tapping Stop before the camera has finished starting should leave the preview hidden and the camera off. Each of these needs fixing and pinning down with a test, so that scanning works across real hardware and user timing.

Today the analyzer in HomeFragment maps a detected rectangle to the preview using image.width and image.height. It does this even after adjustForRotation has turned the rectangle upright. When rotationDegrees is 90 or 270, the upright frame is image.height wide and image.width high, so scaling against the unrotated size misplaces the box. The fix is to swap the dimensions passed to mapToPreviewViewRect whenever rotationDegrees % 180 != 0. I could instead change mapToPreviewViewRect to take the rotation, but computing the upright size at the call site keeps that function a plain "upright frame to preview" mapping. The analyzer also has exit paths that can throw, such as requireActivity when detached or a failed conversion. So I wrap the work in a try and close the ImageProxy in finally. Under KEEP_ONLY_LATEST, one unclosed frame stalls the stream. InfraredAnalyzer gets the same treatment: it closes the image on its early null-bitmap return and releases the contours.

The missing-sensor case comes from lightSensor being a lateinit Sensor. getDefaultSensor(TYPE_LIGHT) returns null on such devices, so the field becomes nullable and its registration has to cope with null. I still need to check how the brightness tips decide to hide without any readings. The test expects a box after starting detection with no light value at all.

For Stop racing camera startup, the provider future probably completes after the stop click and binds anyway. The start path needs to check whether stop was requested before binding. That lives in code I still need to look at.

For tests, I pull the preview-centre crop mapping out of the existing spot test into assertBoxAround(x, y, width, height), so that rotated frames can reuse it. With hatp.camera.rotation set to 90, the 64x48 frame's spot at (26, 20) should be boxed at (48 − 20, 26) in a 48x64 upright frame. The @After hook must also clear hatp.camera.rotation so the rotation does not leak into other tests. One test removes the light sensor from the shadow sensor manager, runs the scan and expects a running camera and a box. Another clicks tv_start and then tv_stop immediately, runs the looper, and expects previewView GONE and no live "camera" thread.